CheckedChangeListener, which handles several checkboxes and chips, is written against opaque names: an adapter type called Y_2, observables typed k_2 and h_2 that are read through a field `e` and written through a method `i`, and an event holder read through `d()`. These are hard to read and tie the listener to names that nothing else in the codebase should rely on. The listener should use the standard RecyclerView, data-binding and LiveData types and accessors, and the view model's readable event accessor. Behaviour must stay exactly the same.

The listener switches on a kind and handles each checkbox differently. In one branch it reads the current ClassModel from the class-details view model and sets the start-with-recommended-music flag if a model is loaded. In the question-options branch, when the box is checked and `selectedCount` is above zero, it gets the recycler's adapter, casts it to AnswerListAdapter if it can, clears the answer selections and unchecks `secondCheckBox`. Then it pushes `isChecked` into `noneOfTheAbove` whether the box was checked or unchecked. The logic is fine; the trouble is that several types and members it touches have unclear names, so I can't tell what it does without tracing each symbol.

I plan to swap each opaque reference for the real API it stands for. Y_2 becomes RecyclerView.Adapter, which is what `getAdapter()` returns. k_2 becomes ObservableInt, with `get()` replacing the `e` field read. h_2 becomes ObservableBoolean, with `set(isChecked)` replacing `i`. The event read becomes `getEventData().getValue()`, which is probably a LiveData value read. I could leave the odd names and just comment them, but that keeps the listener tied to names that mean nothing. Using the public accessors also avoids reaching into a field directly.

The null handling must not move. The uninitialized-property checks for `selectedCount` and `noneOfTheAbove` stay. The null check on the ClassModel stays, so a change before any event loads is still dropped. The `instanceof` guard also stays, so a missing or foreign adapter still leads only to `secondCheckBox` being cleared. I still need to check that the view model really exposes `getEventData` with the same value as before. This probably goes with related cleanups elsewhere, like the constant provider's default branch now building a MutableSharedFlow directly.

Tests should pin the existing behaviour. Checking the box with a positive selected count clears the answer selections and `secondCheckBox`. Checking it with a zero count leaves them alone. `noneOfTheAbove` follows both checking and unchecking. The recommended-music flag is written only when an event model is present.